Asara troopers hurt each other and players playing Saeed, their own side, when their shots land on them. They also deal full damage to everyone else. Troopers should never be able to damage Asara allies, meaning other troopers and a Saeed player. Their hits on anyone else should be scaled to each role's damage level so the squad fights as intended rather than friendly-firing or overkilling.

Right now the HIGHEST-priority handlers in AcceleratedTroopsEvents deal only with the portable ADS device on a ServerPlayer. Nothing looks at who the attacker is, so a trooper's damage source goes through untouched. That is why a sniper hitting a guard, or a player who selected Saeed, does real damage. I will add the check at the top of onLivingAttack, before the ServerPlayer/ADS early return. If the trooper decides the hit is friendly, the attack is cancelled and the handler returns, so non-player targets are covered too. Deciding who counts as an ally belongs in the entity, as a static shouldCancelFriendlyDamage, and not spread across the events.

For scaling, onLivingHurt will ask for the source trooper and multiply the amount by its outgoingDamageMultiplier before the ADS handling runs. This applies to every target. The test should pin down three things. A sniper hitting a guard returns false. A Saeed player takes nothing. Once the character selection and inventory are cleared, a 10-point hit costs 9 health, which matches 0.6 times the sniper's multiplier. The commander's own hurt handler also scales damage, so how the two stack still needs a look.